The lazy-list item lambdas cast their receiver to LazyAnimateItemFactory, which is not the scope type Compose passes to item content. The item bodies should take the standard Compose lazy item scope, so the lists build against the real API and run without a failing cast.

In LazyItemList.invoke, the first argument is the receiver handed to an item's content. Right now it is cast to LazyAnimateItemFactory. Compose hands LazyListScope item content a LazyItemScope, so I probably need androidx.compose.foundation.lazy.LazyItemScope here, imported next to LazyListScope. I am changing only the cast and the declared type; index, composer and changedFlags stay as they are. The same cast shows up in ComposableLambdaDispatcher, CoBrandContentLambda, ActionBarLambda, ThumbnailRenderer and ContentLambda5, so I am fixing all of them in one pass rather than keeping a custom type that implements the interface.

I still need to check whether anything in these bodies calls a method that exists only on LazyAnimateItemFactory. If it does, that call has to move to a LazyItemScope equivalent. The null check via getClass() works for either type. ComposableLambdaDispatcher's icon code goes through ImageLoaders.load and ResultUtils.image, and I am switching it to Painter and foundation's Image so it also uses the real API. For testing, a list should render its items through LazyListScope without a ClassCastException.